OrientationManager does not line up with the in-call component interface. Its pause handler is named differently from the interface's pause callback, so it overrides nothing and the resumed flag may never clear on pause. Its dock and preference reads should also match the APIs that other callers use.

Today OrientationManager marks itself not resumed in a method called onUiPaused. InCallActivityComponent declares onPauseUi, and onUiPaused is not one of its callbacks, so the `override` there matches nothing. With the interface now giving every callback an empty default body, the component would probably fall back to that no-op on pause if this handler were not the one being called. Then isResumed would stay true after pause. The fix is to rename the handler to onPauseUi so that it overrides the real callback. I am not adding a separate forwarding method, because the interface already defines this single name.

While I am here, I am changing updateOrientation to call dockState.isDeskDock() and isCarDock() and inCallPreferences.getForceScreenOrientation() as methods. SettingsFragment already calls getForceScreenOrientation() this way. I still need to check how DockState declares its checks. A test should pin down that the pause callback sets isResumed to false. Any other implementers of InCallActivityComponent that use the old callback names probably need the same review.